When the app applies the list of cleared chats it gets from the server, each conversation's meta row loses every value except the user, match and clear-chat time. Any other data kept in that row is quietly reset. This corrupts per-conversation state whenever a clear-chat sync runs. Only the clear-chat time should change; the rest of an existing row must stay as it was. Separately, both bulk writes here, the conversation list and the cleared chats, can leave the database stuck in an open transaction and leak the compiled statement if a row fails partway through.

The bulk clear-chat writer loops over `clearedDataArray`. For each entry that has `user_id_1`, `user_id_2` and `time_stamp` set, it runs `INSERT OR REPLACE INTO message_meta_data (user_id,match_id,clear_chat_tstamp)`. The existing comment already names the trap. On a uniqueness conflict SQLite deletes the old row and inserts a new one, so every column not in that list goes back to its default. A conversation that already has meta data loses everything in it except the clear-chat time.

I want the row created only if it is missing and otherwise updated in place. An upsert with `ON CONFLICT ... DO UPDATE` would be the obvious single statement, but it needs a newer SQLite than older Android devices ship, so I won't rely on it. Reading each row first and then choosing insert or update costs a query per entry and adds branching. So I'll use two prepared statements per entry. `INSERT OR IGNORE` creates the row with the time when it is absent and does nothing when it exists. Then `UPDATE message_meta_data SET clear_chat_tstamp=? WHERE user_id=? AND match_id=?` sets the time either way. For a new row the update is redundant but harmless. Both statements are compiled once, outside the loop, and run inside the existing transaction, so the extra work stays small. The pair only works if the table's uniqueness key really is (user_id, match_id). That is probably the case given how the REPLACE behaved, but I should confirm it in the schema. Otherwise the IGNORE could swallow a different conflict while the UPDATE misses the row.

The transaction handling is fragile in both places. In the conversation_list writer, and in this one, `beginTransaction`, the loop, `setTransactionSuccessful` and `endTransaction` run in a straight line. If any bind or execute throws, `endTransaction` never runs and the connection is left in an open transaction. In the conversation_list loop that could be a null from `getLast_message_type()`, `getLastMessageState()` or `getLast_message()`. Neither compiled statement is ever closed either. I'll put each loop and `setTransactionSuccessful` inside a try, and call `endTransaction` and close the statements in a finally. A failure then rolls the batch back and releases the statements. The exception still propagates, which matches today's behaviour for callers. The conversation_list writer keeps its `INSERT OR REPLACE` because it binds every column of its insert. The comment after it says read-state fixes and meta rows are written after the commit, outside the transaction, and I'm leaving that part alone.

Edge cases. Entries where `optJSONObject` returns null, or where any of the three fields is unset, are still skipped, because that check is unchanged. `optString` returns an empty string for a missing key, and `Utility.isSet` probably treats that as unset. That should be checked, since otherwise empty ids would now be inserted. If the same pair appears twice in the array, the later entry's time wins, which matches the old behaviour.

The single-row `updateClearChatTstamp(Context, String, String)` just below probably writes the same table. I need to check whether it also uses INSERT OR REPLACE and has the same wiping problem.

Tests should seed a `message_meta_data` row with non-default values in its other columns, run the bulk clear, and assert that only `clear_chat_tstamp` changed. A pair with no existing row should end up with exactly one row holding the given time. Incomplete entries should write nothing. A forced failure mid-loop in either writer should leave no partial rows, and the database should no longer be in a transaction afterwards.